The click listener for flavor keywords in the reviews-by-taste screen is harder to read than it should be. It copies the adapter and the keyword into extra locals named keywordAdapter2 and flavorKeyword2. These only repeat fields it has already read into locals, and the rest of the method uses the numbered copies. I want the method to use one clearly named local per value, so the toggle-and-reload logic is easy to follow. Its behaviour must stay exactly the same online and offline. This fits the wider cleanup of similar listeners.

Right now onClick reads adapter, keyword and holder into keywordAdapter, flavorKeyword and keywordViewHolder. It then assigns the first two again to keywordAdapter2 and flavorKeyword2, and every later use goes through the numbered names. Online, it toggles the keyword in selectedKeywords. It then calls reviewsActivity.loadReviews with the full keywords list when the selection is empty, otherwise with the selection, and it calls notifyItemChanged for the holder's adapter position. Offline, it shows a Snackbar on the activity's content view with please_make_sure_you_are_online and leaves the selection untouched. The duplicate locals add nothing; they just make a reader check that the two names point at the same objects.

I'll drop the numbered copies and use keywordAdapter and flavorKeyword directly. I could remove the first set of locals too and read this.adapter and this.keyword inline. But keeping one named local per field matches what I'm doing in ZipCodeSubmitClickListener. In ZipCodeSubmitClickListener the renamed fragment local is kept and the per-branch copies go. In ReviewTasteClickListener the vh alias goes and the field is passed directly. The existing comments about offline taps, empty-selection meaning "no filter", and rebinding only the tapped row stay as they are.

Because the aliases refer to the same objects, nothing observable changes. That includes the contains/remove/add order, the argument chosen for loadReviews, the position passed to notifyItemChanged, and the snackbar text and duration. A test should pin down that an online tap toggles membership, that an empty selection reloads with all keywords, and that an offline tap leaves selectedKeywords unchanged and shows the snackbar.